In the product list's filter dialog, changing the group spinners and then pressing Cancel does not throw the change away. The cancelled group choice stays in effect, so a later barcode scan or the next opening of the dialog uses a group the user never confirmed. Cancel should leave the previously accepted groups untouched, and only Accept should change them.

Right now the spinner listeners in the filter dialog write straight into indiceSelectieGrupa1 and indiceSelectieGrupa2 as soon as an item is selected. Accept passes those fields to sendDialogDataToActivity. Cancel has nothing to undo, so a selection made and then abandoned is already stored. The old comment even says this outright. Anything that reads those indexes afterwards, such as the scan path, sees the cancelled group.

I'll keep the pending choice in a local two-element array, selectieGrupe, seeded from the current stored indexes. The listeners update only that array, and Accept sends its values. I could restore the fields in a cancel handler instead, but the dialog can be closed in other ways than the button, and I'm not sure every one of them goes through a listener. Not touching the fields until Accept avoids the question. The array is seeded from the confirmed values, so the spinner's initial selection callback leaves everything as it was. The comment needs rewording to describe the new behaviour.

The test applies one group with Accept, reopens the filters, picks another group and presses Cancel, then scans a barcode. It checks that the first list row is still the product from the confirmed group, Lapte 1L.